Many lambda and callback classes return their result through an unclear alias, `i8.m_2.a`, when all they mean is the Kotlin unit value. Readers have to chase that reference to learn what is returned. These classes should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious wherever it appears.

Today the dashboard composable lambda in EmployeeDashboardScreen forwards every callback, the view model, the composer and the change and default masks to `EmployeeDashboardScreenKt.dashboardContent`. It then returns `i8.m_2.a`. Elsewhere that same value is assigned to a `kotlin.Unit` local, so it is probably the unit singleton reached through an unclear name. Nothing about the behaviour is wrong. The issue is readability: every `invoke` in these `v8.j_2` subclasses uses this reference, and a reader cannot tell from it that the return value carries nothing.

I'm referring to `kotlin.Unit.INSTANCE` directly rather than keeping the alias or adding a local helper. That is the canonical constant, and no extra indirection is needed. The same substitution applies across the other lambdas, callbacks, the Callable task and the memory listener. I keep the call and its arguments, including the `| 1` on `$$changed`, exactly as they are. A test should check that invoking the lambda still calls `dashboardContent` and returns `kotlin.Unit.INSTANCE`.